CountryView and the other screen views built the same way (AppUpdateView, AreYouThereView, IconButton, HeaderView) are hard to read and maintain. Almost every statement is followed by a null assertion or an "uninitialized property" guard. Fields we have just assigned are read back again and again, and some locals are never used. Small edits to these views mean working through this noise. The views should read as plain Java: each field looked up once and used directly, no unused locals, no repeated guards. The visible layout, padding, stored preferences and list behaviour must stay exactly as they are.

Right now the CountryView constructor inflates country_fragment_layout into a local view and assigns it to mainView. It then re-reads this.mainView before each findViewById after the first, and before addView, and guards every re-read with Intrinsics.throwUninitializedPropertyAccessException. Every inflate and findViewById result, and the getContext results stored in prefsContext and storeContext, also get an Intrinsics.checkNotNullExpressionValue. The same pattern shows up in setupCountryList and the padding branch for listView and countryList. The two setters and onConfigurationChanged begin with checkNotNullParameter. There are also dead locals: countries and allCountries copy CountryList.countries into variables that nothing reads, and setupCountryList has another one.

Most of these guards cannot fire. mainView is assigned from the local one statement earlier and never changes in between, so reading the local again is exactly equivalent. In setupCountryList, this.countryList is dereferenced by the size() check before its null guard, so that guard is dead code. In the non-safe-area padding branch, listView is read three times just to get its left, top and right padding. One local gives the same three values. Then setPadding keeps those three and uses header_height for the bottom. In setupCountryList, the recyclerView local obtained once can serve setHasFixedSize, setLayoutManager, the SectionedAdapter constructor and setAdapter. Before I rely on that, I still need to confirm that nothing in between, such as the CountryAdapter or SectionedAdapter constructors, reassigns this.listView. Nothing in this class seems to.

Another option would be to keep the checks and swap them for Objects.requireNonNull. That keeps the clutter, and it guards values that are non-null by construction. The @NotNull annotations on the setters and onConfigurationChanged already record the contract for callers. So I'll drop the guards, reuse the locals, and delete the unused ArrayList locals. Intrinsics.areEqual in the SDK < 24 loop stays, because it is real logic: it drops the first CountryModel whose countryCode is empty. That means the Intrinsics import has to stay too.

The edge case is a layout that lacks one of the ids. Today checkNotNullExpressionValue would throw at the lookup with a named message. Without it, the cast of null succeeds, and setHeaderView or setCountryContainerLayout store null quietly. The failure then shows up later, for example at getHeaderView().getHeaderTextView(). Since the layouts are fixed resources this should not happen in practice, but the crash will point somewhere less obvious if someone edits a layout. VersionChecker.isApplySafeAreaPadding returns a Boolean that is unboxed with booleanValue(). If it could ever return null, that now fails as a plain NPE, which I think is acceptable.

The same cleanup is needed in AppUpdateView, AreYouThereView, IconButton and HeaderView. They use the same pattern: re-reading mainView behind uninitialized-property guards (except in HeaderView), checkNotNullExpressionValue after each findViewById and obtainStyledAttributes, and checkNotNullParameter in setters and constructors. I need to keep the ordering comments there intact, such as IconButton setting its image view before setEnabled, and updateTexts running last. Each of those files should also be checked for Intrinsics uses that remain.

A test should pin down that constructing CountryView still yields mainView as its only child, with headerView, countryContainerLayout and listView all resolved. When safe-area padding is off, the list's bottom padding should equal header_height while left, top and right stay unchanged. When it is on, an insets listener should be installed instead. setupCountryList should give the RecyclerView a fixed size, a GridLayoutManager with the requested column count, and a SectionedAdapter when countryList is non-empty. The preferred country codes should still be stored as JSON through SharedPreferencesManager.